The register-read task builder for addresses 3000 and 5000 compares the protocol version against the bare numbers 1016 and 1017. These cutoffs are unexplained and easy to mistype or drift from the rest of the code. The firmware version thresholds should be named and shared, so the cutoffs stay consistent wherever they are checked.

Right now, for addr 3000, the builder picks the 124-entry answer (cmd ending 461B) when protocolVer is at least 1016, and otherwise the 72-entry one. For addr 5000 it picks the 100-entry answer when protocolVer is at least 1017, and otherwise the 98-entry one. Both cutoffs are raw integer literals. The same firmware versions are probably compared elsewhere, so a typo in one place would go unnoticed. I'm replacing the literals with ProtocolVersion.VER_1016.value and VER_1017.value. An enum with a value field keeps the plain integer comparison and reads clearly. A top-level constant would also work, but it groups versions less naturally.

The comparison must stay >=, and the values must equal 1016 and 1017 exactly, so behaviour doesn't change. The enum needs defining if it doesn't exist yet, and other bare version checks in the project still need a look. A test should check that versions 1015, 1016, 1017 and 1018 produce the expected cmd and answerLength for both addresses.